In QuizScene, the method named update() does the rendering (background, title, characters, bubbles, labels, arrows), while the one named draw() handles touches, movement and label refresh. The names are the wrong way round, and that makes the frame loop hard to follow and easy to break. Rename them so update() holds the logic and draw() holds the rendering, matching the other screens.

Today QuizScene's update() sets the background and title transforms, renders the label of the chosen answer, animates the arrows and forwards update() to the characters, bubbles and introDialog. Its draw() reads touches while there is no horizontal offset, calls move() and updateLabels(), and forwards draw() to the same children. So every name is inverted, both on the screen and in the calls it makes to its children. IntroDialogScreen and StageSelectScreen have the same inversion. Swapping only one layer would pair the screen's rendering with its children's logic, so the child calls have to flip too.

The fix is to swap the two method names and the matching child calls. The order of calls inside each body stays the same, and the hidden guard stays in both methods. I am not changing the bodies themselves. Whichever part of FadeScreen or the game loop calls these methods probably still needs a check, along with the bubble, character and dialog classes, so that each name is called at the right point in the frame. The comment about movement being applied after the sprites are drawn should also be reread under the new names. A test should confirm that touch input and movement happen only through update(), and that draw() renders without changing state.